The callback type that WebViewHelper takes as its web listener is named Marker2. The name says nothing about its role, which makes the setter and field hard to understand. It should have a name that plainly marks it as the listener for web view events.

WebViewHelper keeps a webListener field and a setWebListener setter, and both are typed as Marker2 from com.pellezo.me.callback. That interface declares no members, so the only thing its name can tell a reader is what it is for, and "Marker2" tells them nothing. The fix is a plain rename of the interface to WebListener, which matches the field and setter that already use that word. I could have left the type alone and added a comment at each use. But the interface is the shared contract, so renaming it once puts the meaning everywhere it is referenced. Adding members is out of scope, because this is about naming, not behaviour.

With the interface renamed, this file needs its import, field type and setter parameter updated. Every other implementer or caller of Marker2 probably needs the same update, and I still have to look for them. Nothing changes at runtime, so a compiling build is the real check. No new test is needed beyond making sure existing callers of setWebListener still compile.